The ICS controller can throw a NullPointerException when an ICS request arrives with no client session attached. The same crash can come from a step that returns no status at all. In a third case, an activity keeps being processed even though an earlier step in the same flow already reported an error. These out-of-track cases should fail cleanly with the usual error codes and a logged message instead of crashing or doing further work.

Three spots assume the happy path. After a run, the code checks lSt against RequestStatus.failureCN and checks that oOrderAction.value is set, but lSt itself may be null. The existing comparison does not catch that, so the flow goes on as if the run succeeded. I'll treat a null lSt as failureCN. In the assignment path, processActivity is called without checking returnStatus. If an earlier step already set an error, we still process the activity. I'll guard that call so it only runs when returnStatus is ErrorCode.successCN. The later code that reads activityH.value should then see an unset holder, and that code probably needs a look to confirm it copes.

The worst case is a null icsSession. The finally block calls icsSession.getMESSAGE_STACK().flush() unconditionally, so a missing session throws from finally. That masks whatever the try block would have returned. Inside the try, I'll check for null first, log "No client for ics request" if error logging is on, and return ErrorCode.errorCN. I'll also null-guard the flush. The session restore compares icsSession with prevSession and stays as it is. Tests should cover a null session returning errorCN without an exception, a null lSt yielding failureCN, and processActivity being skipped when returnStatus is already an error.